The payments translation models, such as the login screen texts, still map their JSON keys through a custom JsonName annotation. Those keys are not mapped when the models are read with Gson. Each field, like top_title to topTitle, should fill from its snake_case key so the screens show their labels.

PaymentsLogin is a plain holder of public String fields, and each field carries a JsonName annotation that names its snake_case key: top_title, button_login, error_login_no_attempts, and so on. The imports are inconsistent across the translation classes. This one takes JsonName from a "serialization" package, while PaymentsSetPassword and others take it from "json". Gson ignores either annotation, so unless something else maps the keys, it probably looks for camelCase names and leaves the fields null.

I will switch each annotation to Gson's SerializedName and keep every key string exactly as it is. Writing a custom field naming policy is the alternative, but it would miss keys that differ from the field name, such as hint_pass to hintPassword in PaymentsFrRegister. The same swap has to be made in the sibling translation classes. It is still worth checking whether the old JsonName types have any remaining users. A test should parse sample JSON with Gson and check that every field fills, including the odd keys like error_registered_email_fr and error_login_no_attempts.